The error handler in MySubcriber detects an expired user token by comparing the HTTP error code to a bare 401. That magic number obscures what the check means. Other files are also removing hard-coded literals. The handler should state the unauthorized status by name and keep today's logout behavior exactly as it is.

In onError, when the throwable is a retrofit HttpException, MySubcriber reads its code(). If that code equals 401, and GlobalSetting reports it is not already jumping to login, it sets that flag and clears the access token. The only readability aid is a comment explaining that 401 means the token expired. I want the condition to read for itself. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so I don't need to define my own constant. That fits how AppConfig is moving its preference key strings into Constant, but a standard status code belongs with the standard class.

This needs only an import of java.net.HttpURLConnection and the changed comparison. The value is the same, so behavior doesn't change: the isJumpingLogin guard and token clearing stay untouched, and other codes still skip this branch. A test should confirm that an HttpException with code 401 still clears the token once and sets the jumping flag, and that a code such as 403 does not.